After ScanActivity is recreated, for example after a rotation or after the process is killed and the state restored, the QR and BLE tabs misbehave. Stale fragment copies remain attached and overlap, or switching tabs shows the wrong content. Recreation should reuse the restored QR and BLE fragments so that exactly one of each exists and tab switching works as before.

Right now dispatchBackToFragments always builds a fresh QrOpenFragment and BleOpenFragment. When the activity is recreated, the support FragmentManager has already re-added the fragments it saved, so the activity ends up holding new instances while the old ones stay attached and visible. The tab code probably shows and hides only the fields it holds, so the restored copies can never be hidden. I check the FragmentManager first. For each fragment it returns, I keep the one that is a QrOpenFragment or a BleOpenFragment in the matching field and hide it in a single transaction, leaving the tab logic to show the correct one afterwards. I create a new instance only for a type that was not restored.

getFragments can return null on some support library versions, so I guard against that. Committing the hide while the activity is restoring should be fine, but I still need to check where this method is called relative to onCreate and updateTabs. I also need to confirm that the add path does not add a reused fragment a second time. A test should rotate with each tab selected and assert that the manager holds one fragment of each type and that only the selected one is visible.